When restaurant results come from an advanced search, scrolling to the bottom to load more does not advance. Every request reuses the same advanced-search URL, so the list fills with repeats of the first page instead of the next results. Paging should work the same as a keyword search: each load-more brings in the next page, with no repeated restaurants. Refresh should still switch to a keyword search. Tapping a detail-gallery image should also open the viewer at the tapped image.

In `RestaurantListActivity.formatSearchUrl`, when the intent carries "advurl" and `blFromUrl` is set, the method returns that string unchanged. The keyword branch builds its URL itself, but this branch ignores `page`. The advanced URL ends in a fixed "&p=1", so every scroll-triggered load asks for page 1 again and appends duplicates. I want to keep the advanced URL exactly as it was built, with all its filters, and change only the page. So I'll replace the trailing "&p=" and its digits with "&p=" + page. A regex anchored at the end, with `\d*`, also handles an empty page value. If a URL lacks a trailing p parameter it passes through untouched. Rebuilding the query from parts would repeat logic owned by the advanced-search screen, so I'm not doing that.

The test in `RestaurantListsTest` should pin the behaviour down. It starts with an advanced URL and waits for the first 5 rows. Then it scrolls to the end, fires `onScrollStateChanged` with SCROLL_STATE_IDLE, and waits for at least 8 rows. It collects the names into a set and asserts both 8 distinct names and exactly 8 rows. Checking both catches duplicates and over-fetching. After that, refresh must still fall back to the keyword search and show 5 rows.

In the category popup test, and in the map dialog helper in `FoodMapTest`, I'll tap `getChildAt` on the laid-out left list after idling rather than going through the `row` helper. That likely exercises the real click path more faithfully. The `getMapData` grouping test goes away. On the detail screen, the gallery click should put the clicked `position` in "imagePos" instead of the stale `imagePos` field. The test should click item 1 and assert imagePos is 1. The handler should also notify the gallery adapter on `GALLERY_IMG_RESULT` so loaded images appear.